The test helper that waits for Home to load returns as soon as the wallet tiles and news carousel have items. After pressing Back to Home, the tiles show at once from the lists the app already holds, while this visit's requests are still out. The helper returns early, and those responses arrive later, sometimes after the test has moved to another screen. The drawer tests' "let things settle" step has a similar weakness: it only waits until the backend's request count stops growing. Tests should wait until every request the app has sent is answered and its callback has run.

Right now `homeLoaded` is a `waitFor` on two conditions: the `walletGrid` adapter has items and the `ultra_viewpager` adapter has pages. That works on a first visit, when the lists only fill once the responses arrive. After Back, though, the tiles show from the kept lists straight away, so the condition already holds with the calls still in flight. Their callbacks need Home on screen, and they can land after the test has gone on. `settle()` in `DrawerTest` has a different flaw. It loops sleeping and idling the main looper until `backend.requests.size` stops changing. A request the backend has counted but whose response hasn't come back yet passes that check, and the fixed sleeps slow every test down.

What I actually want to wait on is the app's own HTTP client. OkHttp's dispatcher reports `runningCallsCount()` and `queuedCallsCount()`, and each call posts its callback to the main looper before it ends. So once both counts are zero, one idle of the main looper runs every pending callback. To reach the client I go through `RetrofitClient.getInstance()`. The app exposes no hook for this, and I'd rather not change app code for a test. It returns a proxy, so I take its invocation handler, read the enclosing `Retrofit` from the handler's `this$0` field, and cast `callFactory()` to `OkHttpClient`. This reflection is brittle. If the service stops being a Retrofit proxy, or the call factory isn't an `OkHttpClient`, it throws rather than passing quietly, and that is the failure I prefer.

I'll add a shared helper that waits for zero calls in flight plus an optional extra condition, then idles the main looper. `homeLoaded` uses it with the tile and news check, and `settle()` becomes a plain call to it. A test should cover going to another screen and pressing Back, checking that Home's callbacks have run before the helper returns.